The VIP TV fragment's filter header does not build cleanly. The code that creates the type, year and region rows declares its own local `view` inside each loop. The surrounding method appears to already have a `view` in scope, and Java does not allow a local to redeclare a name from an enclosing scope in the same method. The fragment needs to compile again with the three filter rows behaving exactly as before. Each row should still show its labels, highlight the first entry in black and respond to taps the same way.

The header setup runs three nearly identical loops over `typeList`, `yearList` and `diquList`. Each iteration does the same steps:
- inflate `R.layout.header_type_item` into a local called `view`
- find its `tv_type` TextView and set the label
- colour the first item black
- set an id and tag from the matching values array
- add the TextView to `textlist`, `textlist2` or `textlist3`
- add the inflated view to `mGallery`, `mGallery2` or `mGallery3`, then attach a click listener.

The loops themselves are fine. The trouble is the name `view`. The enclosing method probably already declares a `view`, most likely the root or header view it inflates before these loops, so each loop-local redeclaration is a duplicate variable error. I still need to confirm exactly what the outer `view` is. Whatever it turns out to be, the loop bodies should not reuse that name.

The smallest fix is to rename the loop-local in all three loops, for example to `view2`, and to update both places that use it: the `findViewById(R.id.tv_type)` call and the `addView` call on the matching gallery. I considered renaming the outer variable instead. That would touch more of the method, and possibly code outside these loops, for no gain. Pulling the three loops into a shared helper would also remove the clash, but it changes structure well beyond the need. The click listeners take their own `View v` parameter and do not refer to the loop-local, so they need no change. The names `v` and `view2` do not collide.

The behaviour has to stay identical. Every iteration must still inflate a fresh item, so each gallery gets distinct children and the same views are never added twice. The first item in each row must stay black, and the ids and tags must still come from `typeValue` and `diquValues` as before. A check should confirm that the project compiles, and that each gallery's child count matches the length of its source array. It should also confirm that tapping an item still runs the existing selection handling for that row.